Clearing a category card for a time range leaves the card in the list: after the notifications are cleared, the clicked row is inserted again at its position instead of going away. The cleared group should disappear from the list, the same as with the other clear actions.

Right now `perform` runs the base clear from `ClearPackageItem`. It then casts `adapter` to `NotificationListAdapter` and calls `insertItem(getPosition(view), item)`, so the clicked position gets the item back. The sibling actions (`ClearSpamClickListener`, `ClearGroupItem`) are moving to `removeGroupAt` with the same position and item. I'll do the same here so every clear action updates the list the same way. The statistics `Event` type now lives as a nested class of `StatisticsManager`, so the import has to follow it or this file won't compile. The class doc and the inline comment still talk about a replacement row being inserted, and they probably need rewording.

The cast is still unconditional. `ClearGroupItem` checks `instanceof` first, so whether this listener is only ever attached to a `NotificationListAdapter` still needs a look. The event label is the category key, so `group.category` must still be non-null.

A test should check three things after `perform`. The row at the clicked position is gone. The adapter's item count drops rather than stays the same. The "ui" event is still tracked.